The UI tests lean on one catch-all helper that does everything: logging in a fresh user, launching screens, finding list rows and tapping views. That helper also sits apart from the shared account helper in the splash package, so the two drift, and the per-package copy hides which account a test actually logs in with. I want these tests to log in through the shared account helper, stating the phone and the second login value each time. Screen-level helpers should be kept apart from account helpers. Test behaviour must not change.

Right now this preference-and-area test, like the verification, profile and login tests, calls a local Accounts with a small surface. There is a no-argument login() that quietly creates a user, open() that starts an activity, row() that digs a list row out of a RecyclerView, and tap() that performs a click. Mixing session setup with view plumbing in one class is one problem. The other is a name clash: the splash package also has an Accounts, so a test has to guess which one it is reaching. The no-argument login also hides what kind of account it makes.

I'll move the account concerns onto com.alsazo.duilin.alsazo.splsh.Accounts and import it explicitly in each test file. Calls become Accounts.login(Accounts.phone(), 0), so every test names the phone source and the second argument. I still need to check what that 0 means in the shared helper's signature. It is probably a role or status selector, and I'll use the same value the old no-argument login passed so no test changes meaning. Clicking goes to Accounts.click. Accounts.phone() and Accounts.call keep their current names, and the login activity test and the profile test already call them that way.

View-level helpers, open() and row(), move to a separate Screens helper beside the tests. That keeps the shared account class free of Robolectric activity building and RecyclerView lookups, which don't belong in a splash-package utility. I considered putting everything on the shared Accounts class. That would repeat the catch-all problem in a more visible place, so I split it: session and click on Accounts, screen and row on Screens.

In this file the private helpers need care. rowText returns an empty string when the row is null, and that guard matters because idleUntil polls before the adapter has bound anything. Screens.row must keep returning null for an unbound position, not throwing. pickFirst taps row 0 and then waits for the next level's first name. chip reaches into R.id.flowlayout on a row and takes child 0. Both only change which helper they call. Accounts.click has to behave as tap did, a real performClick that reaches the item listeners on adapters and on the city dialog's RecyclerView. If it simply called View.performClick, the flow-layout chips and dialog rows would still fire.

The change goes beyond this file. VerificationTest, ProfileTest and LoginActivityTest get the same import and renames, and the remaining test classes that used the old helper need the same treatment. After that the local Accounts in the test package either goes away or shrinks, and any leftover reference to tap, the no-argument login, or Accounts.open/row must be caught by the compiler. The Server helpers (idleUntil, texts, get, idle) stay as they are.

No new test is needed, because the existing assertions pin down that nothing has shifted. chosenTagsAndStreetAreSaved must still see four rows starting with "预算", the "请至少选择一个标签" prompt, and the 上海 → 上海市 → 黄浦区 drill-down. It must also still find four saved selections under "USER:" plus the user's id. firstChoiceStartsAtTheLocatedCityAndMustBeMade must still show the located city and both validation messages, and back must not finish the screen. districtThenStreetIsReturned must still finish with RESULT_OK after 黄浦区 then 南京东路街道. If login(phone, 0) created a different kind of user than before, the tag-selection key or the located-city row would be the first to break.